The binder for a single page of the recent-attendees pager refers to Butter Knife through types and methods with unclear names (`butterknife.a.e_2`, `butterknife.a.b_2`, and one overloaded `a(...)` call used both to look up and to cast each view). It should bind against Butter Knife's real `ViewBinder` and `Finder` contract, with the usual named calls. That keeps it consistent with the other view binders in the app and lets it build against the library. Binding behaviour and error messages for missing views must stay the same.

Right now `bind` takes a `butterknife.a.b_2` finder and the class implements `butterknife.a.e_2<T>`. For each of the four fields (`nameTextView`, `positionTextView`, `companyTextView`, `badgeIcon`) it calls `finder.a(source, id, desc)` to find the view. It then calls `finder.a(view, id, desc)` to cast the view into the field. Those two steps share one method name and differ only by argument, so the code is hard to read. It is also tied to type names that are unclear and that I don't expect the library to provide. The sibling binders (`ContentViewHolder`, `AttendeeAdapter$AttendeeViewHolder`, `RecentAttendeesViewHolder`) follow the same pattern and are moving to `butterknife.internal.ViewBinder` and `butterknife.internal.Finder` at the same time. This one has to match them.

The fix is a direct mapping. The first lookup becomes `findRequiredView` and the second becomes `castView`. This page binds only required views and reads no resources, so `findOptionalView` and `getContext` don't come into play here. I could wrap the old names in a small adapter, but that would keep the confusing names alive and would still depend on types that don't belong to the library. I keep the ids, the description strings like "field 'badgeIcon'", the binding order and the `createUnbinder` call exactly as they are. That way a missing view still produces the same message. I still need to check that `RecentAttendeesViewHolder$PageViewHolder$$ViewBinder$InnerUnbinder` compiles against the new interface. I also need to search the project for any remaining references to the old `butterknife.a` names.

A test should inflate a page layout and check that all four fields are non-null and have the right types. It should also bind against a layout that lacks `badge_icon` and assert that the failure message names "field 'badgeIcon'". Finally, it should check that a view of the wrong type under one of these ids fails the cast instead of binding silently.